The Google authenticator card in the Hebao 2FA flow calls its helpers through classes and methods with short, meaningless names. That makes it hard to tell what the screen does when it builds the wallet title, checks the typed code, copies the secret, watches the keyboard, guards against double taps or shows errors. I want the fragment to read clearly by calling helpers whose names say what they do. Its behaviour must stay exactly the same, in step with the related verification screens being cleaned up the same way, so reviewers and future maintainers can follow it.

Today the fragment builds its title from pd7.A() and the wallet address passed through lia.S, lia.T1 and gu5.i. It wraps both title and secret with dr8.a using drawable 2131231385 and sizes the QR bitmap with ow1.a(..., 140.0F) for both width and height. It enables the confirm button through qf8.d on the trimmed input and registers a keyboard listener via r68.d with an r68.b callback. It throttles taps with ww.b(1L) and copies text with gh3.D. It submits through nf3.D(...).g0 with a jo callback and reports errors with nt8.b, using pd7.K for string resources. None of these names says what it does, and that is the whole problem. The logic is fine, but every reader has to dig into each helper to know whether a call copies, toasts or formats.

I'm resolving each call site against what the helper actually does and pointing it at a descriptively named counterpart. pd7 splits into AppResources.getAppName and AppResources.getString. lia is really two concerns, so the current address goes to CurrentWalletState.getCurrentWalletAddress and the checksum conversion to AccountUtils.toChecksumAddress. gu5.i becomes Amounts.shortenAddress and dr8.a becomes StyledText.withIcon. ow1.a becomes DensityUtil.dp2px and qf8.d becomes TextChecks.isNotEmpty. r68 becomes KeyboardWatcher.watch. ww.b becomes DoubleTapGuard.isFastClick and gh3.D becomes WalletScreenHelper.copyToClipboard. nf3.D becomes AccountManager2.getInstance, jo becomes CompletionCallback and nt8.b becomes AppToast.showError. The same vocabulary is being applied to the sibling verification fragments, so the names must match theirs exactly, for example DoubleTapGuard, AppToast, AppResources, TextChecks and CurrentWalletState.

I'm deliberately not restructuring anything while doing this. The other shape the code invites would be to inline some of these helpers or collapse the callback anonymous classes into lambdas. That mixes a rename with behavioural risk and makes the review harder. So g0 keeps its name on the account manager, and the keyboard callback keeps its method b, since renaming those belongs to the wider helper classes and still needs a look there. The arguments stay as they are: the 140.0F value for both QR sides, the 1L throttle, the resource ids 2131231385, 2131886641 and 2131887089, and the Log tag and message.

The edge cases are the ones the comments already flag, and they must survive untouched. The selected state doubles as the enabled flag, recomputed from the trimmed text on every edit, so deleting all the characters deselects the button. onConfirmClick returns early on a fast tap or an unselected button. The copy-key handler copies the title as displayed, including the parenthesised short address. onError with a non-null throwable shows its message and reveals subtitleView, while a null throwable shows the fixed string and leaves the subtitle alone. Loading is hidden in every callback.

Beyond this file, the renamed classes have to exist with these signatures. Every other caller of the old names, including the sibling fragments, has to move over in the same pass or the build breaks. The new imports are in the com.walletconnect package. Some land after the quanolio imports, which is cosmetic, but I should check that no unused old import lingers.

A test should pin down that nothing observable changed. The title should equal the app name followed by the shortened checksum address in parentheses. The QR bitmap should be square at the converted 140dp size. The confirm button should toggle selection with whitespace-only input counting as empty. Both copy handlers should put the expected strings on the clipboard. The two onError branches should differ exactly in whether the subtitle becomes visible.